When a birthday is picked on the personal info screen, the label shows the right date, but the month kept for the profile is one too low. Picking January 5, 2000 stores month 0. The stored month should match what the profile screen expects when it reads it back, so saved birthdays round-trip correctly.

Right now onDateSet takes the DatePicker's 0-based monthOfYear. It formats the birthday label with monthOfYear + 1, but it writes the raw monthOfYear into userInfo.BirthdayMonth. The comment says this split is deliberate. But initView reads BirthdayMonth as 1-based, so a date saved and reloaded comes back one month early. January would probably come back as month 0, which is meaningless. The clean fix is to store monthOfYear + 1, the same conversion the label already uses, and change the comment to say both are 1-based. Converting on the read side instead would break the meaning any existing server data already has, so I keep the conversion here.

The date picker itself still gets the 0-based value through updateDate, and that must not change. A test should pick 2000, 0, 5. It should check that the label reads 2000年1月5日 and that the server saves BirthdayMonth as 1, not 0.